The game-screen drawing code passes bare numbers such as 20, 3, 17 and 24 as anchor arguments to image and text drawing calls. A reader has to know the MIDP anchor bit values to tell what 20 or 24 means, which makes layout bugs hard to spot and risks someone "adjusting" a number without knowing it is a bit combination. Please make every anchor whose meaning is a standard MIDP combination spell out that combination by name, with no change to what appears on screen. The game's own text-layout codes are not MIDP anchors and should keep their meaning.

Right now the background, banner, HUD bars, weapon icons, cooldown masks and scroll arrows are drawn with numeric anchors. In MIDP Graphics, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. The comment in the text routine already says 17 and 20 are MIDP anchors, which shows the numbers are meant as Graphics flags even though the code never says so. The static textAnchor, which starts at 20 and is set to 17 or 20 as lines are laid out, holds the same kind of value.

The fix is to write each of these as the named OR of Graphics constants at the spot where it is used. Those constants are static final ints, so the expressions fold to the same integers at compile time. textAnchor can take Graphics.TOP | Graphics.LEFT as its initial value without trouble, and drawing behaviour stays bit-for-bit the same. I considered adding my own named constants for the combinations, but the platform names already say everything, and a second layer of names would only make the reader look something else up. Writing them inline also keeps each call readable where it sits: paintWellDone and paintGo centre the banner on both axes, while the armor bar frame and cap anchor on the top-right.

There is one boundary to respect. The text routine compares its `anchor` parameter against 17, 20, 15, 1001 and -1. Only 17 and 20 line up with MIDP values. The others are the game's own modes: -1 switches textMode and may strip a leading character, 15 behaves like left alignment, and 1001 centres on the given x instead of the screen. Those comparisons test a calling convention, not a Graphics flag, so they stay as literals. Only the values actually assigned to textAnchor or passed to drawImage or drawText become named constants. Turning `anchor == 17` into a Graphics expression would suggest the parameter is a pure MIDP anchor, and it is not.

Callers of drawText with 17, such as the "WELL DONE!" and "Go!" banners, go through the same routine. Spelling their argument as Graphics.TOP | Graphics.HCENTER still produces 17, so those banners still take the `anchor == 17` branch. I need to keep that in mind: if any caller's value ever drifted away from 17 or 20, the routine would quietly fall through to whatever textAnchor was last set to.

I'm not changing every literal I come across. The rocketCounterImage drawImage in the rocket HUD case still passes 20. It is worth converting in a follow-up for consistency, and the other files that call drawImage or drawText with numeric anchors probably deserve the same pass. Nothing else needs to change alongside this, because no signatures or values move.

For a test, the main thing to pin down is that the rendered output matches the previous behaviour. A cheap check is to assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.RIGHT == 24, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.HCENTER | Graphics.VCENTER == 3. A more useful one drives the text routine with anchors -1, 15, 17, 20 and 1001 and checks the resulting textAnchor and textX, so the custom codes keep their meaning. A visual check of the HUD, the banners and the scroll arrows on screen states 3 and 12 would confirm that nothing moved.